The download service carries clutter that makes its loop hard to follow. It has static fields that only mirror the loop counters. It has a field that is assigned a fresh map on every iteration and never used. A temporary list is built and then immediately replaced by a method's result. The media path is wrapped in a redundant string copy. The same leftovers appear in the sibling services and activities. I want these removed so each loop reads directly in terms of its own indices, with download paths, file names and titles staying exactly as they are now.

In onHandleIntent the outer loop walks objAudiolistitem.txtChapters with n, but first copies n into the static intChapterId and passes that to LinkTeastChapters. Before making that call it allocates an empty ArrayList that is thrown away at once. The inner loop does the same with i. It stores i in the static intDownloadS and later reads url[intDownloadS] for DOWNLOAD_PATH. It also assigns a new HashMap to the field list on each pass, and nothing reads that map. MEDIA_PATH is built with new String around a concatenation that is already a String. None of this changes behaviour. Each alias holds the same value as the loop variable at the point where it is read, so the extra state only hides what the code actually does.

My plan is to delete intChapterId, intDownloadS and list. I pass n straight to LinkTeastChapters and declare strVAlue from the call's result. I use url[i] directly, and I assign MEDIA_PATH from the concatenation without the wrapper. I could keep the aliases as locals, but they add nothing. Since they are static, they would be shared across service instances, so dropping them is cleaner than narrowing their scope. I still need to search the class for any other reads of these three fields before deleting them. The static DOWNLOAD_PATH, DESTINATION_PATH and TITLE stay as they are. The file-name parsing also stays: it splits on "/" and "-", strips ".mp3", and maps "Preface" to "00".

The same pattern shows up in DownloadSongService, ArrayService, NowPlayingActivity and News, so I tidy those in the same pass. That covers redundant temporaries, index aliases, the MEDIA_PATH wrapper and single-use locals. A test should pin down the output for a sample chapter list. For a URL like "a/b/X-03.mp3", the value passed to startDownload as DOWNLOAD_PATH should be the original URL. DESTINATION_PATH should be "/b/X03.mp3" and TITLE should be "X03", matching what happens today.